The search activity does not build against the rest of the app. It imports the media results fragment and the coroutine error context from packages that do not match where the rest of the code gets them. Its follow-tag event handler and its follow button call helpers that need a look and probably do not resolve. Search, tag following from the event bus, and the follow button should all compile and work again. The button's work must still outlive the screen, and its failures must still be logged.

Today SearchActivity imports SearchMediaFragment from a bare search package and NewsCoroutineContext from a bare util package. Other call sites in the app build their scopes with NewsCoroutines.exceptionLogger from app.util. I will import the fragment as app.search.SearchContentFragment under the alias SearchMediaFragment, so the usages in the activity stay as they are. I will also switch to NewsCoroutines. The FollowTagEvent handler calls followTagEvent(this, event), and the follow button calls followTagButtonClick(this). Both probably fail to resolve, so I will run that work through coroutine classes instead: FollowTagHotKeyCoroutine for the event and SearchTagsLoadCoroutine for the button, each given the activity and started with run(). The name of the button's class is unclear for a follow action. I need to confirm it really does the follow and not just a tag load.

The button's work deliberately runs on a standalone CoroutineScope on Dispatchers.IO, not on lifecycleScope, so that destroying the activity does not cancel the follow. I am keeping that and its comment, and only swapping the context element for NewsCoroutines.exceptionLogger. The event path stays on lifecycleScope, as before.

Those classes live outside the activity, so they probably need to read the entry source. That is why I am dropping private from `from`. Anything else they read from the activity, such as defaultSearchKey or viewModel, is already public.

A test should check that a FollowTagEvent posted on the bus triggers the follow. It should check that a tap on the follow button still completes after the activity is finished. It should also check that an exception in either path is logged and does not crash the app.